When no installed app handles a store link, opening the app page or rating the app crashes. This happens for the IranApps store (market 3) with its app-scheme link. For Google Play (market 4), the app falls back to the web store page, but that intent lacks the new-task flag, so it can fail when started from a non-activity context. Unhandled store links should be ignored quietly, and the Play web fallback should open reliably.

In openAppPage and rateApp, the market 3 branches build an intent with the iranapps:// scheme and call startActivity directly. If IranApps isn't installed, ActivityNotFoundException propagates and takes the app down. The Google Play branch of rateApp already catches the exception and swaps in an http play.google.com details intent. That replacement is a fresh Intent, though, so it loses the FLAG_ACTIVITY_NEW_TASK that the original carried. Starting it from the application context probably needs that flag.

I'll wrap the two market 3 startActivity calls in try/catch for ActivityNotFoundException and print the stack trace. For those stores there is no sensible web fallback. I'll also set FLAG_ACTIVITY_NEW_TASK on the Play fallback intent. A generic helper is an option, but the branches differ in fallback behaviour, so local handling keeps things clear.

The test turns on Robolectric's checkActivities so unresolved intents throw. It then shows that market 3 openAppPage and rateApp start nothing and don't crash. Next it registers a fake browser activity that handles http VIEW intents, sets market 4, and calls rateApp. The test pins down that the started intent is the Play details URL for the package and that it carries FLAG_ACTIVITY_NEW_TASK.